Several test classes each carry their own copy of the same helpers: one that makes a one-colour JPEG, one that counts white pixels, and one that compares colours channel by channel. The copies have begun to drift apart. The tests should share one version of each, so that the tests check pixels the same way.

In AASilentCameraDemoActivityTest, near(expected, actual) checks that the red, green and blue of the two colours each differ by less than 60. GalleryScreensTest has the same three-channel comparison with a limit of 16. It also has its own private jpeg writer. CameraFragmentTest builds its JPEG bytes inline and counts white pixels by hand. That count checks only red and green above 200, which has drifted from what a white stamp means. I am moving all of this into one shared test utility class in com.garretra. It will have overloads of jpeg, plus whitePixels and near, and near will take the tolerance as a parameter.

I keep each test's local near wrapper so the call sites stay the same. Each wrapper only forwards its own tolerance, which keeps 60 here and 16 in the gallery test. I am not forcing both tests onto one constant, because the limits are probably different for a reason. The comparison stays strictly less than the tolerance, so the behaviour does not change. The other test files also need the new import. Their now-unused imports, such as FileOutputStream and ByteArrayOutputStream, can go. The existing tests should still pass with the same thresholds.